Endpoint URLs are hard-coded as full string literals in each screen, and the hosts disagree from screen to screen, even for the same article list endpoint. We want every request to come from one shared place so the backend host can be changed consistently.

Right now getYzRecord posts to a literal URL inline and sends date_time and type. Across the app each screen carries its own full address, and the hosts are inconsistent. The three article screens hit the same Article getList path on different hosts, and one of them uses https. That drift is the real problem. Nobody can point the app at another server without editing every screen, and it is easy to miss one.

Screens like this one should reference a named entry on a shared constants object instead, in this case HttpConstant.MINE_YZ_DETAIL. Then host and path live in one spot. I prefer named constants over a base-URL helper with a path concatenated at each call site, because the article screens can then share one name. The request parameters and the callback stay exactly as they are.

The constants file itself has to define the value. Still to check:
- the right host, since I'm probably picking one.
- whether any other call sites keep literals.

A quick check should confirm that each constant resolves to the expected getList path.